The CoreSource interface no longer lines up with how a source's parts are built and owned. It still exposes getter functions and older types for quality control, timeline and DRM state. The player now builds these parts when a source joins the playlist and disposes them when it leaves. CoreSource should expose the same per-source parts as properties, so callers read one consistent model. The timeline may be absent.

Today CoreSource exposes an EventEmitter, a SourceState and a DeficiencyService2 buffer controller. It also has three getter functions: getQualityController returning a QualityController, getTimeline returning a TimelineController, and getDrmState returning a DrmState. Meanwhile the per-source bundle of parts is built from a ChangeListener emitter and carries TrackRules, a DrmMediaSourceFactory, a CompositeCueSchedule, a DrmManagerProvider and a DeficiencyService2. The registry builds that bundle on insert and disposes it on removal. The interface should describe what the source actually holds while it is attached. So I retype eventEmitter to ChangeListener and sourceState to TrackRules. I also turn the three getters into vals: qualityController as DrmMediaSourceFactory, timeline as CompositeCueSchedule, and drmState as DrmManagerProvider.

I make timeline nullable. A source that is not attached, or whose bundle has been disposed, probably has no cue schedule to hand out, and a non-null getter would force a placeholder or a throw. Every implementer has to change, and every Kotlin caller of getQualityController, getTimeline or getDrmState needs a look. Java callers keep the generated getter names but now receive the new types. Nullable timeline reads also need handling. A test should pin down that timeline is null before attach and after removal, and that the properties come from the attached bundle.